The balance record model and the records filter dialog no longer build, because `TBalanceOperation` no longer exposes a `CREATOR` companion when it is parcelized. Manual parcel reading of records and filter state should compile again and still restore the operation value correctly.

In `DBalanceRecord`, the hand-written parcel reader restores each field in order. For the operation it calls `TBalanceOperation.CREATOR.createFromParcel(this)`. The `RecordsFilterDialog` state does the same behind a null flag. `TBalanceOperation` is probably generated through kotlinx.parcelize now, which does not give Kotlin code a `CREATOR` property it can reference. That is why both call sites fail.

My fix is to use `parcelableCreator<TBalanceOperation>()` from kotlinx.parcelize. It returns the generated creator, so the existing read order stays as it is. The alternative is `readParcelable` with a class loader. That would change the wire format, because it writes the class name, and the writer side would have to change too. The `TCustomer.CREATOR` calls nearby are left alone in this file. Whether `TCustomer` needs the same treatment still needs a look. A test should write a `DBalanceRecord` to a parcel and read it back, with the operation restored equal. It should cover both the null and non-null operation in the filter state.